In the item-list menu, the last item is never looked at when picking the first visible item. The list title's clip rectangle also covers the icon column instead of the area beside the icon. Selection should consider every item, and the scrolled title should be confined to the space next to the icon, so menus show and select correctly.

In selectFirstVisible the loop runs while i < items.size() - 1, so the final TextWidget is never checked. A list whose only visible candidate is the last item, or a one-item list, never reaches that item. The loop should run over the full size. The title painting clips from x - 1 with width iconWO + 2, while the title text is drawn starting at x + iconW - titleScroll. The comment says the clip is meant to hold the title to the space beside the icon. Shifting the clip's left edge by iconW, keeping the same width and height, makes it match where the text is drawn and hides the part that has scrolled off.

These fixes go together with related ones elsewhere. TextLayout now keeps the icon id it is given, and its line breaking is guarded for very narrow widths. switchMode and lockInput now honour their arguments. The garage test checks that the buy question's first item carries image 805. A test should also cover a single-item list, so the last-item case is exercised.